The dropdown row click action is typed against helper types with unclear names (f7.k_2, e7.a_2, e7.l_2, v6.n_2) and exposes its work through methods named p and I. Kotlin code cannot hand it ordinary lambdas or call it as a normal zero-argument function. The sibling menu, refresh and layout content classes are moving to the standard Kotlin function and Unit types together, so this class has to move with them. It should accept standard one-argument callbacks, be callable as a standard no-argument function, and otherwise behave exactly as it does now.

Today DropdownItemClickAction extends f7.k_2 and implements e7.a_2. It holds $onSelect and $onAction as e7.l_2<MenuItem, v6.n_2>, and its entry point is p(). That method clears the flag at $index in $flags and sets $loading to false. It then branches on mode.ordinal(): for 3 it calls $onSelect.I($item), and for 8 it calls $onAction.I($item) and prints $item.tag. It returns v6.n_2.a. The helper types themselves work. The problem is that nothing else in the codebase speaks them once DropdownMenuContent, RefreshCallback and LeftInOutContent move over to kotlin.jvm.functions and kotlin.Unit.

I mean to switch the base class to kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The two callbacks become Function1<MenuItem, Unit> in both the fields and the constructor. p() becomes invoke(), the callback calls become invoke($item), and the return value becomes Unit.INSTANCE. I could keep the old base class and wrap each callback in an adapter, but that keeps two function vocabularies alive side by side. It would also leave DropdownMenuContent unable to pass its Function1 fields straight through, so converting the types directly is cleaner.

Some things have to move with this. The constructor signature changes, so whatever builds this action needs to pass Function1 values. That is probably DropdownMenuContent, which already holds its callbacks in that form. The unchecked casts from Function1<? super MenuItem, Unit> to Function1<MenuItem, Unit> stay as they are. I am not touching the branching logic. It still keys on the ordinal of mode rather than on the clicked $item, which the class comment already warns about. That deserves separate attention rather than being folded into a type migration. Any other callers of p() or I() on this class will need a look.

A test should build the action with a list of state flags, an index, a loading state and recording callbacks. Calling invoke() should set the flag at that index and the loading state to false. With a mode of ordinal 3, onSelect should receive $item and onAction should not run. With ordinal 8 the reverse should hold. With any other mode neither callback should run. Every call should return Unit.INSTANCE.